On the parcel publishing screen, saving a photo can fail, whether it comes from the camera or the gallery. When it does, nothing happens on screen, no image shows, and the user doesn't know what went wrong. The user should get a short message saying the image could not be saved. The gallery path should also stop leaving its input stream open after reading the picture.

In onActivityResult, the camera branch and the gallery branch (requestCode 2) each decode a bitmap, write it to a file, store the path in photoPaths under the current type, and show it in selectedPhotoView. Every catch block only calls printStackTrace. So on any failure the preview stays empty and the user gets no explanation. In the gallery branch, `in` is declared without an initializer and only fos is closed in finally. The stream opened from the selected Uri is never closed, and it can't be referenced in finally because it may be unassigned.

I will show a short Toast, "图片保存失败", in every catch block in both branches. The gallery branch has separate catches for FileNotFoundException, IOException and Exception. I'm adding the toast to each of them instead of restructuring the handlers. I will initialize `in` to null and close it in the existing finally, guarded by a null check, next to fos, inside the same try/catch.

A test should pin down three things. The toast appears when the write fails in either branch. No path is stored in photoPaths for that type. The stream is closed even when decoding or saving throws.